The color model's custom-color check is now a function that callers invoke, rather than a stored property they read. The scheduled-routines repository and the other places that decide whether to refresh a step's color from fetched content still read it as a property, so they no longer match the model. Every such site needs to use the new form while keeping today's behaviour exactly. A custom color must never be overwritten, and any other color refreshes only when the fetched content's id differs from its linked item.

In ScheduledRoutinesRepository, five blocks resolve a step's sunrise color the same way. Each one calls contentRepository.fetchContentBySuspend with the color's id. If the color is not custom and the fetched content's id differs from sunriseColor.contentItem's id, it builds a copy whose fields, such as until and duration, come from the content and fall back to the color's own values. Each block reads isCustomColor as a property. On the model that member is now a function, so these reads no longer fit what callers must use. The same pattern repeats across the codebase: reprovisionColor and its alternate, resolveStepContent, loadStep, fetchStepColor, fetchScheduledStep, stepColorToDomain, ResolveColorAlt, and resolveStep, which stores the result in a local isCustom.

I'll change each read into a call and leave the rest of every condition alone. I could instead add a property on the model that forwards to the function, which would leave the call sites untouched. That would give two names for one check, though, and the reason for making it a function was probably so that callers see it as computed. Updating the callers directly keeps a single way to ask the question. The edit is mechanical, but it touches many places, so I need to catch all of them. The one in obvaLor's block uses a differently named receiver and is easy to skip in a search on "it.sunriseColor".

The semantics have to stay the same. stepColorToDomain writes the check in the positive form, with an or against an id match, rather than the negated and. I'll keep that inversion when I convert it. A null fetch while an item is still linked still counts as changed, and every field then falls back to its current value. When both ids are null the color passes through unchanged. Neither of these depends on whether the check is a property or a call, provided the function returns what the property used to return. I still need to confirm that on the model, in case the function now derives the answer from other fields.

A related model change replaces contentItem.getType() with the type property in the ContentItemImpl factory. I'll make sure no other callers still use the old accessor. Any remaining reads of isCustomColor in files I haven't opened yet also need a search.

Tests should pin down three cases. A custom sunrise color stays as it is even when the fetched content differs. A non-custom color whose linked item id matches the fetched id is left unchanged. A non-custom color with a different id takes the content's fields, and any field missing from the content, or a null fetch, falls back to the color's existing values.